The analytics wrapper does not build against the rest of the app. It calls the analytics agent and the Kotlin null checks through types whose names are unclear and do not resolve. Callers also reach the tracker in ways the class does not offer: as `Analytics.INSTANCE` or `Analytics.instance`, through static `trackEvent`, `logEvent` or `trackScreen` calls, and through `init(context)`.

The class should compile against the analytics SDK's public API and the Kotlin runtime. Every one of those caller forms should log the same event as `trackEvent` does today, so screens and events keep being recorded.

Today the constructor builds the agent through `b_2.a`. It calls single-letter setters with true, true, 10000L and 2, then finishes with `a(context, "")`. `trackEvent` sends its map of "Event" and "Info" through `b_2.c`, and `create` null-checks through `g.a0.c.h_2.d`. None of these names mean anything to a reader. I read them as the agent's builder and the Kotlin intrinsics, so I rewrite them against `FlurryAgent.Builder`, `FlurryAgent.logEvent` and `Intrinsics.checkNotNull`. I take the setters to be log enabled, capture uncaught exceptions, continue-session millis and log level, matching them by argument type and order. That mapping is an inference and is worth a second look. The empty key passed to `build` stays as it is.

The other failure is on the caller side. Code elsewhere writes `Analytics.INSTANCE.trackEvent`, `Analytics.instance...`, bare static calls, `logEvent`, `trackScreen` and `init`. I could hunt down every caller and rewrite it to use `Companion.trackEvent`. Adding aliases in this one class is smaller, though, and it is the same approach being taken in the prefs classes. So `INSTANCE` and `instance` become public static fields pointing at `Companion`. `AnalyticsTracker` gains `init`, which just calls `create`, plus `logEvent` and `trackScreen`, which forward to `trackEvent`. `Analytics` gets static `trackEvent`, `logEvent` and `trackScreen` with the same three-string shape, forwarding to `Companion`.

The public `instance` field collides with the existing private static field of that name. I rename the private field to `current`. `setInstance` and `getInstance` keep their signatures and behaviour. Because the new static methods sit on `Analytics` and the existing `trackEvent` sits on the nested class, they do not clash. `init` throws away the result of `create`. Its check after `setInstance` is never reached if construction itself throws.

A test should pin down several things. `INSTANCE`, `instance` and `Companion` should be the same object. Each alias, static or on the tracker, should reach `FlurryAgent.logEvent` with the screen name and the same "Event"/"Info" map, which probably needs the agent mocked. After `init`, `getInstance()` should be non-null. Callers such as `MainActivity` import this class, so they should be rebuilt to confirm every form they use now resolves.